LongValueMessage no longer lines up with the rest of the battle-state protobuf code. The proto holder class exposes its descriptors and field accessor tables under different names. The header field's type has changed. The builder can no longer be made the way this class makes it. Callers also have no direct way to turn bytes or a stream into a LongValueMessage. The class needs to build against the current holder, header type and builder again, and callers need static parseFrom methods for byte arrays and input streams. The same fix is needed in the sibling message classes.

Right now LongValueMessage reads its descriptor and accessor table from BattleStateProto.longValueMessageDescriptor and longValueMessageFieldAccessorTable. It types its header field and getHeader as MessageHeader and seeds the header in initFields from MessageHeader.getDefaultInstance(). Its builder-taking constructor is private. newBuilderForType passes the BuilderParent into the LongValueMessageBuilder constructor. The default instance has number 0 and no presence bits set, so hasNumber, not getNumber, is what tells an unset number from zero.

The holder now names its statics internal_static_pb_LongValueMessage_descriptor and internal_static_pb_LongValueMessage_fieldAccessorTable. The header's type is now MessageBuilderFactory, an unclear name, but it is the type that provides getDefaultInstance for the header. The builder probably has no constructor that takes a parent any more. It also probably lives outside this class, so it can't reach a private constructor when it builds. IntValueMessage, TextNumberMessage and NamedCountMessage fail in the same ways, so I'll apply one pattern to all of them and keep their field layouts unchanged.

I'll make the constructor package-private rather than add a static factory, because that is the smallest change that lets the builder in the same package construct the message. In newBuilderForType I'll use the builder's no-arg constructor and ignore the parent. The trade-off is that a builder nested under a parent won't notify that parent of changes. That probably doesn't matter here, but it needs a look if anything builds these through reflection-driven nested builders. I'll declare writeReplace with throws java.io.ObjectStreamException to match the superclass signature. For parsing I'll add parseFrom(byte[]) and parseFrom(InputStream) that delegate to LongValueMessageBuilder.create().mergeFrom(...).buildParsed(). That reuses the builder's existing parse path instead of writing a separate PARSER. I still need to confirm that create and buildParsed exist on the builder with those signatures.

A test should round-trip a message with a header and a nonzero number through toByteArray and both parseFrom overloads, and check that hasHeader, hasNumber and the values survive. A second case should parse an empty array. It should check that getNumber returns 0 with hasNumber false and that getHeader returns the MessageBuilderFactory default instance. A third case should set the number explicitly to 0 and confirm hasNumber is true after parsing. getDescriptor().getName() should also resolve without error, which shows the renamed holder statics are wired up.